saveLastSuccessTime copies its parameters into redundant local aliases and casts each list element through a needless intermediate variable. That makes a short routine harder to read. It should be tidied so it reads directly, while the stored value and which row it updates stay exactly the same.

Right now saveLastSuccessTime copies database into db and results into list. It then takes each element as an Object and casts it to ud in a second step. After that it keeps the largest B() among entries whose T() is 2 and calls update on "offline_signal_statistics" for the 'last_successful_request_time' row. None of the aliases adds meaning. I use the parameters directly and cast results.get(i) in one expression. I leave the loop bounds, the type-2 check, the strict greater-than comparison and the update call as they are. The comment about update writing nothing when the row is absent still holds, and I do not turn this into an insert or upsert here.

I am doing the same cleanup nearby. ResultCreator.newArray will return the new array directly. EventSender's constructor parameter will be renamed to query, to match the field it fills. A test should pin down that, for a mixed list, only type-2 entries count toward the maximum. It should also check that an existing statistic row gets that value, and that an empty list behaves as before.